The shared helpers for reaching the app object, checking a repackaged package and similar are plain top-level functions that take their receiver as an argument. This reads awkwardly and is inconsistent across the code. Callers, including the overlay drawer, should use idiomatic Kotlin receiver-style calls, and the overlay's event `when` should compile cleanly without complaints about missing branches.

In `OverlayDrawer` I currently import `z.adv.getApp` and call `checkAdvRepackedPackageSignature(App.instance.context, packageName)`, passing the context as the first argument. Since the shared helpers are becoming receiver-style, I switch the import to `z.adv.app` and call `App.instance.context.checkAdvRepackedPackageSignature(packageName)`. The result stays negated, so the method's meaning is unchanged. The same pattern is probably needed elsewhere: `HomeFragment`, `PlayBilling`, `AccountsFragment`, `BuyWithGooglePlayFragment` and other callers move from `getApp(...)`, `getRoomLabel(res, ...)`, `makeShowOrGone(view, ...)` and `toStrYMD_short(...)` to the receiver forms. Any remaining callers still need a look so nothing uses the old names.

The `when` over `Api.ScSimpleEventCode` lists specific codes with no catch-all. A protobuf enum probably also carries values this code doesn't handle, and stricter compilers reject a non-exhaustive `when` on an enum, so I add an empty `else` branch. Unlisted codes then do nothing, which matches how they are handled now. A test should confirm that known codes still update the table view state and that an unlisted code is ignored without error.